The decoder scoring in CommonUtils checks the SDK level against a bare `26` when deciding to deprioritize the `OMX.MTK.AUDIO.DECODER.RAW` decoder. That magic number hides which Android release is meant. The check should name the release so readers see its intent, with behaviour unchanged.

Right now the scoring function returns 1 for names starting with `OMX.google` or `c2.android`. It returns -1 when `PlatformUtil.sdkInt < 26` and the name is exactly `OMX.MTK.AUDIO.DECODER.RAW`. Otherwise it returns 0. The literal 26 is API level 26, which is Android O. A reader has to know that mapping to see that the MTK raw audio decoder is only penalized before Oreo. I want to spell it out as `Build.VERSION_CODES.O`.

This means importing `android.os.Build` beside the existing `android.os.Bundle` import. `VERSION_CODES.O` is a compile-time constant equal to 26, so the strict less-than comparison and its boundary stay exactly as they are: API 25 and below still gets -1, and 26 and up gets 0. I keep `PlatformUtil.sdkInt` as the left-hand side because it is probably there to allow overriding in tests. Swapping it for `Build.VERSION.SDK_INT` could change behaviour. A test should confirm the score for that decoder name at SDK 25 and 26 still comes out as -1 and 0.